The home screen and its list adapter carry several misleading or misspelled names that make the code harder to read and maintain. The drawer's story title is held in a field called "gujrati" even though it serves every language. The list of items is spelled "HometList". The category getter on the list item model is spelled "GettIsCat". Some locals carry pointless numeric suffixes. I want these names corrected so they say what they hold, with no change in what users see. The drawer titles, the grid contents and the ad loading must keep working exactly as before.

Right now, Home1Activity keeps a String field named gujrati and a MenuItem named tv_gujrati for the drawer entry found by R.id.nav_story. All three language branches assign to it. The "Guj" branch, the "Hin" branch and the English fallback each set it and then call setTitle with it. So the name describes one language while the value is simply the story item's title in whichever language is active. Next to it, the interstitial request is built into a local called adRequest0, and ListData fills an ArrayList<PgHome> called HometList. Neither the trailing digit nor the stray "t" means anything.

The same kind of noise shows up in the model and the adapter. PgHome exposes GettIsCat(), with a doubled "t". PgHomeListAdapter calls it in getItemViewType and twice in getView, once to pick homelistview_layout_cat and once to decide whether to show the full name or the truncated one. SplashScreenActivity names its delay Handler handler1234. None of these are bugs in behaviour. They just make a reader stop and wonder whether the odd spelling is deliberate.

My plan is to rename in place. gujrati becomes Story and tv_gujrati becomes tv_Story, matching the nav_story id they belong to. adRequest0 becomes adRequest, HometList becomes HomeList, GettIsCat becomes GetIsCat, and handler1234 becomes handler. I could go further, for example by moving the three near-identical language blocks into string resources. But that would change how titles are resolved and mix a behavioural change into what should be a pure cleanup, so I am keeping this to renames. I am also keeping the existing capitalised style of the neighbouring fields (Share, Review, Setting) rather than switching conventions halfway through the class.

There are a few edge cases. GetIsCat is a public method, so every caller must move with it or the build breaks. I know of the three uses in PgHomeListAdapter, but any other class calling GettIsCat still needs a search before I finish. The new local adRequest must not collide with another variable of that name in the same scope of onCreate, so I need to look at whether anything further down already declares one. A field named Story could obscure a type named Story if the project has one. Java would then treat Story as the variable in some expressions, so I should also check for such a class. All renames have to be applied consistently within each method: every assignment and setTitle call in all three language branches, and every add on HomeList plus its use in the PgHomeListAdapter constructor.

Nothing else should need to change. The menu ids, the string values, the layouts and the ad unit lookup via R.string.interstitial all stay as they are. Only identifiers move.

For verification, the main check is that the project compiles with no remaining reference to the old names. Beyond that, behaviour should be confirmed unchanged. With Lang set to "Guj", "Hin" and any other value, the drawer's story item should show the same title as before. The grid should still use the category layout for items whose IsCat is "1", and should still truncate non-category names the same way. The splash delay should still lead on as before. The interstitial should still load.